In `testApplicationMetaData` of `ParaseUtil`, the local variables holding the "tel" and "channel" metadata values are named `creditBank` and `abc`. Neither name matches what it holds, which makes the code misleading to read. The names should describe their values. Behaviour must not change.

Right now `testApplicationMetaData` fetches the `ApplicationInfo` with `GET_META_DATA`, reads the "tel" string into `creditBank` and the "channel" string into `abc`, then prints each with its label. The names don't fit. `creditBank` has nothing to do with a phone value, and `abc` says nothing at all. Anyone reading the code has to check the key string to know what the variable contains. The same kind of cleanup is happening in several fragments, such as `arg0` becoming `parent` and `timr` becoming `millis`, so this fits that effort.

The simplest fix is to name each local after its metadata key, `tel` and `channel`, so the key, the variable and the printed label all match. Both variables are local to this method, so nothing outside it is affected. The keys, the printed output and the catch block that calls `printStackTrace` stay exactly the same, including the case where `metaData` is null and the exception path runs. I won't write a test for this. A compile check is enough, since there is no behaviour change to pin down.